The error reporter builds its coroutine scope by combining its own job with the IO dispatcher through an oddly named traversal helper that has nothing to do with coroutine contexts. The scope should be built with the standard coroutine-context combination, so the code reads clearly and its intent is obvious.

In the RadioErrorReporter constructor, a CompletableJob is created and combined with DefaultIoScheduler.INSTANCE through AbstractTraversal.plusElement. The result goes to AppUtilsKt.createJobContext to become the reporter's scope. The comment says report work runs on the IO dispatcher under its own job. AbstractTraversal's name gives no hint that it merges coroutine context elements, and the same class shows up elsewhere as a UI helper. That makes the call unclear and fragile. The plain Kotlin operation here is context addition, and from Java that is CoroutineContext.DefaultImpls.plus. I'm choosing it over ContextCombiner.plus, which other scopes use, because it is the library's own entry point. ContextCombiner's exact behaviour probably still needs a look before I can trust it.

Applying this takes one import of kotlin.coroutines.CoroutineContext and a swap of the single call. The job and dispatcher arguments stay the same. The defaultDispatcher local is set but appears unused in this constructor; that is unrelated and I'm leaving it alone. A test should check that the resulting scope's context holds the created job and the IO dispatcher, and that cancelling the job cancels launched report work.